The item-key classes use names that mislead. The genre key calls its name field albumName. The album key is called TrackKey and the artist key TrackIdKey. Locals are named z, str and charAt. Anyone reading or changing how saved keys are matched, serialized or parsed gets the wrong idea. The names should say what each key and field really holds, with no change in behaviour or in the saved format.

AlbumKey is the type-4 genre key. It stores its name in a field called albumName, and getDisplayName, sameAs, encodeBody and copy all use that field. Its Javadoc says the album key extending it is TrackKey, a class that really keys albums by title and album artist. The artist key is TrackIdKey. Locals like z hide their meaning, and in the album key's sameAs, z actually means "differs". I'll rename albumName to genreName, TrackKey to AlbumTitleKey and TrackIdKey to ArtistIdKey, and give the parameters and locals meaningful names. I'll leave the AlbumKey class name alone for now. It is referenced through the ItemKey dispatch and, probably, through MusicDatabase, and renaming it would widen the change. Updating its doc comment to point at AlbumTitleKey is enough.

Behaviour must not move. encodeBody still writes the id, a comma, then the name. sameAs still requires both id and name to match. ItemKey still dispatches types 2 and 3 to the renamed classes. The album key's constructor still calls KeyRegistry.combinedKey, including from copy and parse. AlbumsFragment and every other caller of the old names need updating, and I should grep for stragglers. Tests should round-trip each key type through encode and parse and compare with sameAs. They should also cover an album body that is shorter than its length prefix, which still gives an empty key.